When a generated deserializer such as TurboPriceResponseSerializer meets an element index outside its descriptor, it goes through a project helper, followed by an unreachable `return null`. It should fail with the serialization library's standard unknown-field error, so callers get the same exception type as from any other kotlinx serializer.

Right now the deserialize loop in TurboPriceResponseSerializer handles indices 0 and 1 and ends at -1. Any other index goes to IllegalStateHelper.throwForIndex(index), then `return null`. Java can't tell that the helper never returns, so the dead return is there only to satisfy the compiler. Worse, it hides which exception reaches the caller. Other serializers in the welnero and request packages call throwForIndex, throwUnknownIndex or throwUnknownField for the same case. Those names are inconsistent, and I'd need to read each helper to know what it actually throws.

Throwing kotlinx.serialization.UnknownFieldException(index) directly is what the library uses for this case. It also makes the control flow obvious, so the dead `return null` can go. I'll apply the same swap to every serializer that uses these helpers, replace the IllegalStateHelper import with UnknownFieldException, and check afterwards whether IllegalStateHelper is still used anywhere. A test should feed an out-of-range index, 2 for this class, and assert UnknownFieldException carrying that index. It should also confirm that indices 0, 1 and -1 still decode normally.